Our model classes, including StaffOtherDetailsModel, mark their JSON field names with a homegrown JsonFieldName annotation. Two copies of it exist, under `json` and `serialization`. We want these DTOs to use Gson's standard field-naming annotation so the mapping is clear and consistent. Wire names such as "additionalFieldInfo" must not change.

Today StaffOtherDetailsModel brings in JsonFieldName from the `json` package and uses it on one property. It maps additionalInfo to the wire key "additionalFieldInfo". The other properties (personalInfo, employmentInfo, documents) have no annotation and rely on their Kotlin names. Sibling models do the same thing with an annotation of the same name from a `serialization` package. Having two parallel custom annotations is confusing, and how they are processed depends on code I still need to check. Gson's SerializedName is the standard way to rename a field, so I switch the import and the annotation and keep the string exactly as it is. I leave the unannotated properties alone so their behaviour stays the same.

The class stays @Keep and @Parcelize, so Parcelable behaviour does not change. A test should deserialize a payload whose "additionalFieldInfo" array fills additionalInfo, and serialize a model back to that key. Whatever converter parses these models probably needs to be Gson-based for SerializedName to take effect, and I still need to confirm that. Any remaining uses of the old annotations also need a look before those annotations can go.